HisOnlineActivity's click handler wraps the language-swap cases (ivChangeLang and ivChangeRLHis1) in `if (true)` guards that always pass. They read as if a condition once mattered and invite confusion. The code should read plainly, and swap behaviour must not change.

In the click switch, the ivChangeLang and ivChangeRLHis1 cases each open with `if (true) {`. The condition is constant, so the body always runs. Its only real job is to give each case its own block, so that locals like `LanCode temp` don't collide across cases in the shared switch scope. A reader still has to stop and wonder whether a flag was meant to go there.

I'll replace the guards with bare braces. That keeps the block scoping that makes the `temp` declarations legal and drops the misleading condition. I won't remove the braces entirely, because the cases would then share one scope and any repeated local name would probably clash. Nothing inside the blocks changes: ivChangeLang still swaps only the dialog labels and codes, and ivChangeRLHis1 still swaps the page and dialog labels and the trimmed texts without translating again. No caller is affected. A quick manual check of both swap buttons should be enough.